When a fragment that opts into EventBus has its view inflated again, for example after returning from the back stack, the registration call runs a second time on the same fragment. EventBus rejects a subscriber that is registered twice, so the app can crash. Each fragment instance should end up registered only once, however often its view is recreated.

Right now setEventBus is called from the view-inflation path every time the view is built, next to the ButterKnife bind, initView and initData. It registers with EventBus.getDefault() whenever setEventBusRegister() returns true, and nothing checks whether the fragment is already subscribed. The existing comment even notes that this runs on every inflate, not once per fragment. A second inflate of the same instance therefore calls register again, which EventBus rejects for a subscriber that is already registered.

I could move registration into a lifecycle callback that runs once per fragment, but a smaller fix keeps the call where it is and guards it with EventBus.getDefault().isRegistered(this). The comment should then say that it runs on every inflate but registers once per fragment. The unregister side still needs a look: if it happens on view destroy, the guard changes nothing, and if it happens on fragment destroy, the guard prevents the double registration. A test should pin down that inflating twice leads to a single registration and no exception.